Taking a profile picture with the camera can fail in two ways. If Android recreates the profile screen while the camera app is open, the photo is lost when the member comes back. And when the upload returns an error status, the app still refreshes and marks the picture as updated. The photo should survive recreation, and a failed upload should show the usual "something went wrong" toast.

Right now ViewProfileActivity holds the camera's target file in `photoFile`, a lateinit property set when the capture file is created in the external pictures directory. Nothing saves it. If Android destroys and recreates the activity while the camera app is in front, the new instance gets the capture result with `photoFile` uninitialized, so the photo the camera wrote can't be found. I'll write the file's path to the instance state bundle, but only if `::photoFile.isInitialized`, because a screen saved before any capture has no file. I'll rebuild `File` from that path in `onRestoreInstanceState`. That runs after onStart and before the pending result is delivered, so the restored field is ready when onActivityResult reads it. Storing a path string is enough. The file itself lives on disk and outlasts the activity.

The upload callback's onResponse calls `communityApi()` and `getProfileData()` and sets `Constants.isProfilePicUpdated` whatever the status. I'll guard those behind `response.isSuccessful && response.code() == 200`, matching the check EditProfileActivity uses, and show the usual "Something went wrong please try after sometime" toast otherwise. The test should recreate the activity through its controller between launching the capture and returning RESULT_OK, then check that the uploaded bytes match what the camera wrote.